On the splash screen, the failure callback decides whether to show the network-error dialog by comparing the error code against a bare 100000. That literal is opaque and can drift from the HTTP layer's own definition. The check should use the HTTP layer's named network-error code, and behaviour must stay the same.

In SplashActivity, the fail(int errorCode, String msg) callback calls showNetDialog() when errorCode equals the literal 100000. For any other code it shows msg as a long toast through ToastUtils. The literal probably mirrors the code the base library's HTTP layer gives to network failures, but nothing in this file says so. If the library ever renumbers that code, this check would quietly stop matching, and users would get a toast where they should get the retry dialog.

I'll compare against NetException.NETWORK_ERROR from com.cydanix.baselibrary.http, which means importing that class. I still need to confirm that the constant really holds 100000 and is the value BaseObserver passes to fail for network failures. If it doesn't, this change would alter which errors open the dialog. The toast branch stays as it is. A test should check two things: a NETWORK_ERROR code opens the net dialog, and any other code shows the message as a toast.